The demo game screen offers no way to try local push notifications through the SDK's generic invoke entry point. Integrators copy this screen to learn the calls, so they have no example of asking the SDK to schedule a notification. The screen needs a button that schedules a sample daily notification with a title, content, date range and push time, and logs what the SDK returns.

Right now GameActivity builds a list of buttons, and the only button that goes through valroVanInvokeMethod asks for "getChannelLabel" with an empty argument and logs the result. Nothing exercises "setNotification", which probably takes a JSON payload and which other parts of the SDK are being given. The simplest demo is a second button that follows the same pattern: call valroVanInvokeMethod(this, "setNotification", json) and log the return value, so the tester sees what the channel implementation does with it.

The payload needs title, content, startTime, endTime and pushTime. A hard-coded start date would go stale, so I format today's date as yyyy-MM-dd with SimpleDateFormat, using Locale.CHINA so the digits stay predictable. endTime is a far-off 2099-12-31 and pushTime is 20:30. Building the JSON by string concatenation is fine here because every value is a literal or a plain date string with nothing to escape. This needs imports for SimpleDateFormat, Date and Locale. A manual test should check that the log line shows the SDK's answer and that the date field parses on the receiving side.